Across the dialogs and adapters, the view lookups still cast the result of findViewById to TextView, ImageView, GridView or LinearLayout even though the generic return type already infers it. The redundant casts clutter the code and trigger lint warnings, so they should go.

In OrderFilterDialog2.initUI, mStartTime, mEndTime and dhsname are each assigned from dialog.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in CustomerFilterDialog, ShopOrderFilterDialog, OrderFilterDialog1, TisDialog1 and the recycler adapters' view holders, so I'm handling them together instead of piecemeal.

The fix is to drop the casts and leave the assignments and setOnClickListener calls as they are. Inference needs a typed target. A field or a typed local works, but a bare call such as dialog.findViewById(R.id.close).setOnClickListener works only because the inferred View already has that method. That line stays as it is. Behaviour shouldn't change, and a wrong view type still surfaces as a ClassCastException at runtime, the same as before. The real check is that the project compiles and the dialogs still open and respond to clicks.